The launcher class `ActivityLauncher2` has a name that says nothing about its job. It hands PDFs and URLs off to outside apps, and the trailing "2" adds nothing. Callers such as the resit area screen's paper viewer should go through a clearly named class instead. Behaviour must not change.

Today, `onViewPaperClick` in `JamResitPersonalSelectAreaActivity` calls `ActivityLauncher2.openPdfWithDefaultMessage(this, pdfPath)` and then reports the click to Sensors. From its callers, the class does two things: it opens a local PDF in another app, through `openPdfWithDefaultMessage`, and it opens a URL, through `openUrl`. I'm renaming it to `ExternalAppLauncher` so the name matches that role. I'm not splitting it or moving the methods, because a pure rename keeps every signature and call the same. Adding a new class alongside the old one would leave two names for the same thing.

This is a class rename, so the class declaration and every reference have to move together, or the build breaks. That covers the imports and static calls across the material downloaders, the routers and the lecture screens. It also covers the classes that extend it: `ChatRouter`, `RouteNavigator` and `RouteNavigator3`. The remaining files also need a search, so that no reference to the old name is left. No behaviour should change, so a clean compile is the main check. A tap test on "view paper" should confirm the PDF still opens and the click is still tracked.